When a task already has service jobs booked on the server, they appear as selected. Removing one of them later does not correctly put the subtype back into its original group. Removing any selected job, preloaded or newly picked, should return the subtype to the group it came from.

When the server reports jobs already on the task, the loading code clears mSelectedServiceJobsList and refills it with each booked subtype, matched by id against the available groups in index j. Matched subtypes are taken out of those groups. What it does not do is record which group each selected entry came from. mSelectedServiceJobsPosList sits alongside the selected list, and the remove handler probably reads it to know where to reinsert a subtype. For preloaded entries it is never filled, so it falls out of step with mSelectedServiceJobsList and onRemove puts the subtype in the wrong group or fails.

The fix is to clear the position list together with the selected list and append j for each booked subtype, so the two lists stay index-aligned. Deriving the group from the subtype's data at removal time would be an option, but the handler already relies on the parallel list. I still need to check the exact spot where the selected list gets its entry, so that a subtype with no matching group does not push a position without a matching entry, or the reverse. A test should preload several booked jobs across groups, remove one, and assert it lands back in its original group.